The analytics parameter storage factory takes its storage key provider from AnalyticsStorageKeyProviderImpl2_Factory, and the use-case factory takes its key provider from a holder on AnalyticsStorageKeyProviderImpl2. Both should draw the key provider from a single shared source, so that key generation stays consistent across analytics factories and the duplicate class can eventually be dropped.

Right now AnalyticsParameterStorageFactory gets the storage from its constructor argument and hard-wires the key provider to AnalyticsStorageKeyProviderImpl2_Factory.InstanceHolder.INSTANCE through an unchecked cast to Provider. The class comment names that same factory as the fixed source. The analytics use-case factory is being moved onto AnalyticsStorageKeyProviderImpl_Factory.InstanceHolder.INSTANCE, a stateless factory that builds a fresh AnalyticsStorageKeyProviderImpl on every get(). If only one of the two moves, each would build keys from a different implementation.

I'll keep the current design: the key provider stays fixed in the constructor and is not injected. That keeps the constructor signature as it is, so callers don't change. I'll only switch the import, the assignment and the comment to the non-2 factory. Because the new factory keeps no state, calling get() per request is fine. It still needs a check whether anything else uses the Impl2 variants before they are removed. A test should assert that get() resolves the storage before the key provider and returns a new instance whose key provider is an AnalyticsStorageKeyProviderImpl.